Speaking components leave their background timers running after they are torn down. A speak service or the reading screen that gets destroyed should stop its scheduled executor, not leave it alive. Also, when a new SMS arrives while earlier ones are still being read aloud, that message must still be spoken once the service gets the new start. Both need tests, so that work is not lost mid-reading and finished components stop cleanly instead of running timers and holding threads after they are gone.

Today the SMS reading test covers a service speaking two queued messages and raising the music stream to its maximum. It never checks what happens when a third message arrives mid-speech. The service that reads the messages, the SpeakServiceSys4 service and the screen activity each probably keep a ScheduledExecutorService for delayed work such as finishing or stopping. Nothing checks that it is shut down when the component is destroyed. If onDestroy does not call shutdown, the executor's thread outlives the component and can still fire tasks against a dead service or a finished activity.

I want destroy to shut the executor down, and the tests should check that state directly, not guess it from side effects. The executor is private, so I read it through Robolectric's ReflectionHelpers.getField in a small helper. Adding a public getter only for tests would widen the production API. For the service I build a fresh SpeakServiceSys4 and run it through create and destroy, then check isShutdown. For the screen I destroy the activity controller right after FinishSpeakingRunnable has run and the activity is finishing, then check its executor the same way. That order matters: the finish path must not already have shut it down in a way that breaks later work.

For the mid-speech case, I broadcast a third PDU while the first two are being spoken, idle the looper, and hand the next started intent to onStartCommand with start id 2. Then I wait until the engine has spoken three items. This checks that a later start does not cancel or replace what is queued. The related caller-report changes elsewhere follow the same idea: a second start or a failed engine call must not lose the saved state.